The JSON parsing helper's method names no longer say what they return. Names such as "activity", "notification response", "member status", "promotion list" and "search keyword list" describe the server call, not the model type that comes back. So it is hard to see which model a sync step feeds into which Room table. We want each parse method named after the type it produces, and every sync path in the cloud sync class to keep storing the same data in the same order, with no change in behaviour.

Each sync step in CloudSyncManager starts a plain Thread. The thread parses the response with a WineJsonParser method, inserts the result through a DAO, then calls finishListener if one is set. The member-status step also copies two totals from ProfileHelper into LocalDataStore after inserting the promotions. The notification step inserts only the list taken from NotificationData. The trouble is the parser names: parseMemberStatus returns a ProfileHelper and parseNotificationResponse returns what is now NotificationData. The names point at endpoints rather than at the models.

WineJsonParser is being changed so each method is named for the type it builds. I could keep the old names as thin wrappers, but two names for one parser would keep the confusion alive. So I'll switch every caller to the new names. That means this file's activity, notification, member status, promotion and search keyword paths, and WineRecommendViewHolder, which moves from getWinePost to parseMemberWinePost. The Room converters already call parse methods named for their types. The rest of the project still needs a search for leftover calls to the old names.

The search keyword path now calls parseWineRecordList. Its name does not obviously match a keyword table, so I need to check that its return type is exactly what memberSearchKeywordDao.insertAll accepts. Tests should pin that down. They should also check that a member-status response with a "memberPromotions" array fills the promotions and both totals, and that each sync still calls finishListener once.